When a product in the server's response has no rebate, the rate card on the invest tab and the home page rate display fail. Such a product should simply show its rate alone, with no rebate label, instead of breaking the screen.

Today RbInvestFragment passes card.getRebate() directly to Double.parseDouble to decide whether to show rate2View. NewHomePageFragment does the same with firstData.getRebate() and secondData.getRebate(). When the JSON omits "rebate", the getter probably returns null, and the parse throws. So a missing rebate crashes the card or the home page binding instead of being treated as "no rebate". I want the simplest guard: check for null before parsing and fall through to the existing else branch. In RbInvestFragment that branch hides the label. In NewHomePageFragment the new test expects tv_first_rate2 to be INVISIBLE, so that else branch probably sets INVISIBLE. A blank or non-numeric string would still throw. I leave that alone, because the case at hand is an absent field.

Both fragments need the same guard. The home page has two separate rate blocks, so each needs its own check. I'll add tests that serve the data with "rebate" removed from the first product. On the invest tab, the test checks that item0 shows "10.0%" and that tv_rate2 is GONE. On the home page, it waits for the second rate "11.0%", which shows binding got past the first product. Then it checks the first rate and that its rebate label is INVISIBLE.